The referral form's view model closes itself in two separate places, one for continuing and one for cancelling, backing out or tapping outside. Both paths should share the single close handling used by the compose layer. The form must still count as answered with a success result on every exit, and the two exits should stay in step if that handling changes.

Right now `continueReferral()` and `dismiss()` each call `navigator?.finishWithSuccess()` on their own. The behaviour is the same in both, but it lives in two places and is separate from the close handling on the compose side. If the compose handling changes, for example to add a side effect on dismissal, this view model could drift from it. I want both methods to build the shared dismiss callable from `app.ui.compose`, passing the view model and an index: 0 for continue and 1 for cancel, back or tap outside. Each method then invokes it right away. I am keeping the two public methods instead of merging them into one, because callers and `onAction` probably still tell the two exits apart. The index also keeps that difference visible to the shared code.

The shared callable lives in other files that change alongside this one, so I still need to check two things there. Both indices should end in `finishWithSuccess()`. A null `navigator` should still be a quiet no-op, as it is now, and not a crash. A test should check that each method finishes the screen with success exactly once, and that nothing happens when no navigator is attached.